In the operations list, a recycled row can still show the wallet figures and labels (the change and coin counts with their text) after it is rebound to a row that isn't the wallet entry. Only the wallet row should ever display these views. Every other row should keep them hidden, however rows get reused while scrolling.

In OperationAdapter's bind logic, the four wallet views (tvChangeNum, tvChangeText, tvCoinNum, tvCoinText) are only touched when op.tag equals TAG_WALLET. Inside that branch they are shown or hidden together depending on op.isShowWallet. For any other row nothing sets their visibility, and the comment even says so. A view holder that last bound the wallet row with isShowWallet true therefore keeps those views visible when it is recycled for an ordinary operation. The badge handling further down already avoids this by being set on every bind, and tvHint is also explicitly hidden.

The fix is to add an else branch that hides all four views. I'm choosing this over pulling the isShowWallet check out of the tag condition, because the wallet flag only makes sense for the wallet row. The TextUtils.isEmpty guard stays, so a null or empty tag also lands in the hiding path. The comment needs to say that other rows hide the views. A test should bind the wallet row with isShowWallet true, then rebind the same holder to a non-wallet operation and assert all four views are GONE.